When a parent opens the new-notice screen for a child with no profile picture, the screen still starts a download of the child's head picture. It then treats the expected local file as the head image, so a notice can go out with a missing or stale picture. A child without a picture should trigger no download, and sending should stop with the toast "请选择宝宝头像" until a head image is picked. A child who has a picture should have it downloaded and published with the notice. Tests should cover both cases.

Today the notice screen builds a download request for the child's head picture during setup. It sets the save path to HttpDate.PATH + "head.jpg", puts the bean in the intent, and always calls startService. It also always sets headPath to that local file, whether or not the child has a picture at all. So for a child with no picture, a DownloadService run is started with nothing useful to fetch. headPath also points at a file that may never exist or may be left over from an earlier child. Whatever check runs on send sees a non-empty headPath and lets the notice through.

In the activity, I'll start the service only when the picture path is non-empty. I'll leave headPath as an empty string otherwise, so the existing "pick a head image" check on send can fire. I prefer this to keeping the download and checking for the file at send time. It avoids a pointless service start, and a leftover head.jpg from another child can no longer pass for this one. Most of this file is about the tests that pin the behaviour down.

The first new test is childWithoutAPictureIsAskedForOne. It measures the child, opens the screen, waits for the height to show, and fills in everything except the head. Then it sends and expects the toast "请选择宝宝头像". It also checks that BackendServer.requests did not grow and that shadowOf(screen).getNextStartedService() is null. That last check is the direct evidence that no download was attempted. The second test is childsPictureIsDownloadedAndPublished. It puts bytes on the fake server under an upload path and gives the first child a picname URL. It then drives the started DownloadService by hand with Robolectric.buildService, using the intent the screen started. It waits until head.jpg under HttpDate.PATH has the right length, sends, and checks that the published notice's picname serves exactly those bytes. That covers the round trip from download to re-upload.

Both new tests and the existing happy-path test fill in the same things: the lost address through the map editor, a photo, the description "穿黄色雨衣", then a tap on send. I'll move that into a static helper, describeAndSend, that returns the picked photo file so the happy path can still compare it. The happy path keeps picking head.png itself, because the head must come from the user there. The helper deliberately does not pick a head, so the no-picture test stays honest.

screenRefusesANoticeWithoutMeasurementsOrPhoto expects "请填写身高" when sending with no measurements. Once the head path is empty by default, the head check probably runs before the height check and would win the toast. So that test needs to pick a head first to keep testing what its name says. I still need to confirm the order of the send-time checks in the activity.

For edge cases, the download test waits on the file length and not just on existence, so a half-written file does not count. The no-picture test counts requests before sending so earlier setup traffic does not matter. I'll add imports for assertNull, HttpDate and DownloadService. The fixtures BackendServer.files and BackendServer.children are probably mutable per test, which I should confirm so the picname change does not leak into other tests.